The settings screen's binding fields carry names that say nothing about what they hold. The back icon is `icon`, the rate-app row is `container`, the share row is `root`, the privacy row is `accountSection`, and the ad frame is `ratingSection`. This makes the click wiring easy to misread and easy to break. The names should describe each view.

Today `SettingActivity` hangs its handlers on binding fields whose names don't match their purpose. A comment spells out the mapping: `icon` is the back image, `ratingSection` is the native ad frame, `container` is rate-app, `root` is share, and `accountSection` is privacy. The binding's constructor makes this worse. Several `LinearLayout` parameters sit next to each other in an order that differs from the field order, so a positional swap would still compile and quietly attach the wrong handler. I'm renaming the binding fields to `backButton`, `nativeAds`, `rateAppButton`, `shareButton` and `privacyButton`. `settingsSection` and `shareSection` become `downloadPath` and `versionLayout`.

Once the fields are renamed, this activity has to call the new names. The explanatory comment above the calls then describes names that no longer exist, so it probably needs updating or removing. Other users of the binding, such as the layout ids, still need a look. A quick check should confirm that each row opens the right action and that the ad loads into the ad frame.